Several problems in the OkHttp request wrapper need fixing. A synchronous request that fails with an IOException reports the error to the callback twice, the second time with a useless message. Non-2xx responses are never closed, which can leak connections. Multipart uploads drop the custom headers the caller passes in. Query parameters added to a URL that already contains a "?" query are joined on with no "&" separator, so the request URL is malformed. Each caller should get exactly one correct callback, and requests should carry their headers and a well-formed URL.

In the synchronous request method, the catch block for IOException calls callback.onError(e). Then the finally block sees isSuccess still false and calls onError again, this time with Exception(responseStr), and responseStr is probably null there. I want exactly one error callback. So I record the exception in a local failure variable and let the finally block report failure ?: Exception(responseStr). That keeps one reporting point and keeps the original IOException. Moving the callbacks out of finally would also work, but it would reshape the method more than needed. A non-2xx response still gives the reason phrase as before.

In both places that build responseStr, the non-success branch reads response?.message and never touches the body. That leaves the response open and its connection unreleased. Closing the response before reading message works, because the status message does not depend on the body. The multipart upload takes a headers parameter but builds the Request directly, so I route the builder through the existing applyHeaders helper, as the other methods probably already do.

For URL building, when urlBuilder has no "?" at index greater than zero, one gets appended. When a query already exists, the params are probably appended straight onto it. So I append "&" unless the url already ends in "?" or "&". Tests should check: a single onError carrying the IOException, a closed body on a 4xx, headers present on multipart calls, and URLs of the forms "a", "a?", "a?x=1" and "a?x=1&" with params.